The download screens check connectivity in different ways: `networkState.isConnected()`, `connectivity`, `networkMonitor`, `isInternetAvailable()`, and a property form of `isNetworkAvailable`. They also read the tutorial sheet's visibility as a property. This makes the app inconsistent and fragile. Every screen should use one shared connectivity check, and every screen should query the tutorial sheet's visibility the same way.

In this activity, `onBackPressed` reads `DownloadTutorialSheet.instance.isShowing` as a property. The download button's listener gates on `AppInitializer.networkState.isConnected()`. The other screens reach `AppInitializer` through `networkState`, `connectivity`, `networkMonitor`, `isInternetAvailable()`, or `instance.isNetworkAvailable` used as a property. That spread is the problem. I'm making a single `AppInitializer` object with an `instance` accessor and a `isNetworkAvailable()` function that reads the active network's connected state. Every caller then goes through `AppInitializer.instance.isNetworkAvailable()`. I'm choosing that over keeping any one of the existing members because TikTokActivity already almost uses that shape.

The tutorial sheet's `isShowing` probably becomes a function. So here, and in the Likee, Instagram and TikTok screens, the check turns into `isShowing()`. Whether `isShowing` is really being changed on `DownloadTutorialSheet` itself still needs a look. The branching stays the same: online leads to the Q and permission logic, offline to the existing else branch. `AppInitializer.init` has to be called with a context before the first check, or the `lateinit` context throws. A test should pin down that the offline path never starts a download and that back dismisses an open sheet first.